When the policy dialog reloads its list, for example on a restart while an earlier request is still in flight, a slow older response can land after the list was cleared. It then gets appended too, leaving duplicate or stale policies. Only the newest fetch's results should ever show.

Right now, every time the dialog fetches, it calls policies.clear() and then presenter.getPolicy2 with a PolicyCallback. That callback's onSuccess does policies.addAll and adapter.notifyDataSetChanged with no check of any kind. The clear only helps when requests finish in order. If two fetches overlap, both callbacks append into the same list, so the user sees the entries twice, or stale ones mixed with fresh ones. Cancelling the earlier request would be cleaner, but I can't be sure ApiClient exposes cancellation. So I'll keep an int counter field on the fragment, bump it on each fetch, capture its value in a final local, and have onSuccess return early when the captured value no longer matches.

Because it's a plain int, this depends on the callbacks arriving on the main thread. That is probably true, since they already touch the adapter, but it's worth confirming. The failure path has no data to add, so it can stay as it is. A test should start two fetches, complete the first one after the second, and check that the list holds only the second response's items, exactly once.